The Today screen's generated navigation directions no longer compile against the navigation library's NavDirections interface, and the Today fragment's call into the dhikr action uses an argument name that doesn't match its parameter. The build needs to pass so the dhikr and hadith screens open from Today.

Both direction classes, ActionTodayToHadithNavGraph and the dhikr action, implement NavDirections through Java-style getActionId() and getArguments() functions. The NavDirections interface in use probably declares actionId and arguments as Kotlin properties. If so, these overrides match nothing and clash with the property accessors, which breaks compilation.

I'll turn actionId into a stored val set from the R.id constant. I'll give arguments a custom getter rather than a stored value, so every read builds a fresh Bundle the way the old function did. A stored Bundle would be shared and mutable across callers. Marking the old functions with JVM name tricks would keep two views of one contract, so plain property overrides are cleaner. The Bundle-building logic, including the Parcelable-then-Serializable handling and the nullable dhikrToRead and hadith values, stays as it is.

The dhikr action's parameter is dhikrToRead. The caller in TodayFragment passes dhikr, so that named argument has to change too. Tests should check that each actionId equals its R.id action. They should also check that arguments holds the expected keys and values, including nulls, and that two reads return separate Bundle instances.